The cart list item no longer builds against the shared listing and protection-plan components. Their parameters have been renamed and reshaped: the protection-plan cards, the add-plan bottom sheet, the borderless action buttons and the shipping text all expect different arguments than the cart passes. The cart row should compile against the current component APIs and behave as before. An applied plan's remove action should appear only when the cart is editable and actions are shown. The Remove and Move to Watch List buttons should keep their look, with the watched state still disabled. Shipping should still render as digital download when appropriate.

Today CartListItem renders one of two things. With a protectionPlan set, it draws AppliedProtectionPlan and passes isFragmentEditable = isEditable and shouldShowButtons = showActions as two separate flags. With availableProtectionPlans set and showActions true, it draws AvailableProtectionPlans and, behind a remembered isBottomSheetShown flag, AddProtectionPlanBottomSheet. That sheet gets subTitle = sheetTitle, onDismissCheck and isEditable. CartActions passes an explicit color to both BorderlessButtons. CartItemInfo calls ListingShippingText with text and displayMode. The shared components have moved on, so every one of these calls now uses names that no longer exist.

Most of the fix is renaming. onLearnMoreClick becomes onInfoClick on both plan composables. protectionPlanOption becomes protectionPlanOptions and onAddProtectionPlanClick becomes onAddClick on AvailableProtectionPlans. On the bottom sheet, protectionPlans becomes protectionPlanOptions, onDismissCheck becomes onDismiss and isEditable becomes isProtectionAddButtonEnabled. ListingShippingText now takes shipping and mode. The ExternalBrowserActivityKey(plan.termsUrl) navigation stays as it is.

Some changes need thought rather than renaming. AppliedProtectionPlan no longer takes two flags. It takes one isRemoveFromPurchaseEnabled, so I pass isEditable && showActions. That shows remove only when both held before, which is the strictest reading of the old pair, and I think it is right: a read-only cart should never offer removal. The component also wants isLoading. The cart has no in-flight state for the plan, so I pass false. The sheet no longer takes a subtitle and now wants an error. The cart has no error to report here, so I pass null. The sheet's own layout probably handles the title now. Once nothing uses sheetTitle, I have to check whether the caller still computes or passes it, and drop it if it is dead.

BorderlessButton no longer takes color. I expect it picks the link color itself and greys out when enabled is false. Moving to the watch list still passes enabled = !item.watching, so the watched state should still look disabled without the manual text.disabled choice. I need to confirm that on the component, since the visual result depends on it. The isDigitalDownload branch that picks ListingShippingDisplayMode.DigitalDownload stays, only under the new parameter name.

For tests, a compose test should pin the remove-plan visibility matrix: remove is visible only when isEditable and showActions are both true, and hidden in the other three cases. A second test should show that tapping add opens the sheet, and that the sheet's add button is disabled when the cart is not editable. A third should check that a watched item's move button is disabled. Previews can use the new second preview plan to show a sheet with several options.